Our fragments log through a helper in app.util2 whose name carries a trailing "2". The suffix means nothing, reads like a leftover duplicate, and makes people unsure which logger to use. The logger should simply be called AppLog, and every screen, including the night-info, return-home, appliance-monitor and message-tab fragments, should use that one name. What gets logged must not change: same tags, same messages, same debug, info and warn levels. The goal is a clearer codebase with one obvious logger to reach for, and no change in behaviour or in log output.

Today NightInfoFragment imports app.util2.AppLog2 and calls AppLog2.debug throughout. It logs each place name in the consumption loops, the start, end and length arguments and the list's first and last times in getConsumptionList, and the entry points attachParent, onReload and onResult. It also logs the left-arrow and consumption-view click handlers, onChildClosed, onDestroyView and requestNightInfo. The other fragments follow the same pattern. ReturnHomeInfoFragment and ApplianceMonitorFragment use debug. SytefenTabAllFragment uses info for lifecycle and results, and warn for an unexpected result code.

The problem is only the name. A "2" suffix suggests an older AppLog exists beside it and that callers must pick between them, which confuses anyone reading or adding code. The logger is probably being renamed to AppLog in app.util2, so every caller has to move to the new name at once. Any reference left on the old name will fail to compile. That makes this a broad mechanical sweep rather than a change to one file.

I could keep AppLog2 as a thin deprecated alias that forwards to AppLog and migrate callers gradually. I could also add a static import so call sites read debug(...) with no class name. An alias would leave two names alive, which is the confusion we want gone. Static imports would change the look of every call site and hide which logger is being used. A plain rename keeps each call shaped exactly as before: the import switches from AppLog2 to AppLog, and AppLog2.debug, info and warn become AppLog.debug, info and warn, with the same TAG and message. That is the smallest change that fully removes the old name.

I must not touch the messages themselves. Several are stale. requestNightInfo logs "getData", onReload logs "updateData", and onResult logs "processingOnMainThread". Someone may filter or search for those strings, and changing them is a separate decision. Log levels stay the same too, so SytefenTabAllFragment keeps info and warn and does not drift to debug.

Other places may also need changes. Every file that still imports or names AppLog2 has to switch, not just the four fragments I am working in. Beyond Java sources, I still need to check shrinker keep rules or log-stripping rules that match the class by name, since a stale rule could quietly stop debug calls from being removed in release builds. I should also check for wildcard imports of app.util2 in files that import another AppLog from a different package, because those could become ambiguous once the new name exists. Documentation or lint configuration that mentions the old name should follow as well.

Verification is mostly structural. The project must compile with no remaining reference to AppLog2 anywhere. A check, even a simple search in CI, should pin that down so the old name does not come back. If there are tests around logging, they should confirm that a fragment lifecycle call such as onDestroyView still emits the same tag and message at the same level. That shows the sweep changed names and nothing else.